The seek-bar progress callback in WisdomTravelFragment is hard to read. Its parameters `total` and `p` are copied into locals `duration` and `pos`, and it computes a scaled progress value that is never used. Clean up the callback so it reads clearly, without changing how the seek bar, time labels or current path behave.

Today ChangeSeekBar takes `total` and `p`, then, after the currentIndex check and setting currentPath, copies them into `duration` and `pos`. When duration is positive it sets the seekbar max to duration and computes `pos_progress` as max times pos over duration. That value is never read: setProgress is given `pos` directly. The comment about computing progress describes that dead calculation, so it misleads. Since max equals duration, the scaled value would equal pos anyway, apart from a possible int overflow in `seekbar.getMax() * pos`. Dropping it loses nothing.

The simplest fix is to name the parameters `duration` and `pos` and remove the aliases, the unused `pos_progress` and its comment. Only the parameter names change, not the signature's types or order, so the interface and its callers still compile. What must stay the same: currentIndex defaulting to 0 when it is -1, currentPath being set, and the `duration > 0` guard. A test should check that with a positive duration the seekbar max equals duration, the progress equals pos, and the total-time text matches BitMapUtil.toTime(duration). With a non-positive duration, none of those are touched.